MotionSpecs still builds its keyframe brush and stop lists through kotlin.collections.CollectionsKt.listOf. The related files have already moved to the project's own library symbols. This file should resolve its list construction the same way, so that it compiles and links against the same library surface.

Today MotionSpecs builds a KeyframeSpec from two lists made with CollectionsKt.listOf. The first holds three r_2 brushes and the second holds the stops 0.0f, 0.5f and 1.0f. The other files in this set are switching their collection, ref and composer references over to short-named library classes, such as kotlin.collections.f0_2 and kn.i0_2. This import is the one place here still pointing at the old facade. Going by the surrounding code, g0_2.g is probably the varargs list builder that matches listOf(array), but I still need to confirm that its signature takes an array and returns a List.

The change itself is small. I replace the import with kotlin.collections.g0_2 and call g0_2.g at both sites. The arguments stay exactly the same, and so do the 6, 15.0f and 400 parameters, so the brush/stop pairing described in the comment still holds. I also keep spec assigned before specFactory, because that ordering comment still applies. A test should check that the resulting spec holds three brushes and the three stops, in order.